The shared UI component definitions (text inputs, buttons, icon buttons, dialogs, navigation bars, date pickers) now use different parameter names. Call sites such as the contact-preferences loading state still pass the old names and no longer compile. They should build again against the current component API, with the screens behaving as before.

While the container is loading, CombineStateCoroutine wraps the phone number and the email address each in Loadable.loading(TextInput(...)). It passes false positionally, then the text as content and the event as onValueChange, either OnPhoneNumberChanged or OnEmailAddressChanged. TextInput's parameters are now value and onValueChangedd, so these named arguments fail to compile. The odd double "d" has to match the declaration exactly, and I should confirm that spelling in TextInput itself rather than guess. I'm only renaming arguments. The values, the events and the rule that the save button gets no click event while loading stay the same.

The positional false only keeps working if TextInput's first parameter didn't move, so that needs a look. The non-loading branches probably build TextInput too and need the same renames. The same goes for other call sites using ButtonDefinition, IconButtonDefinition, DialogDefinition and similar. A test should check that the loading state still emits loading inputs carrying the current phone and email, with the correct change events attached.